Classes on the -xcp class path that the parent loader cannot see break when they are loaded a second time: asking the same ConfigClassLoader for such a class twice should return the same class, whether it comes from a folder or from a jar inside a jar, instead of failing. Reading from embedded jars also leaves the outer archive open for every lookup. Separately, an entry such as "x.jar!y.jar" is treated as an embedded jar even though embedded jars are written "outer.jar!/inner.jar"; it should be taken as an ordinary path.

When none of the three sources has the class, loadClass falls through to findClass. It never checks whether this loader has already defined the name. On the first call for a class that only the -xcp path holds, findClass defines it. On the second call the same path runs again and tries to define the class a second time, which the JVM refuses. A caller that loads the same name twice gets an error instead of the class it already has. The fix I want is to ask findLoadedClass first and fall back to findClass only when that returns null. The existing contract stays: a ClassNotFoundException from findClass still reaches the caller.

The embedded-jar test in both constructor paths, the one splitting paths[i] and the one walking classPathList, uses ".*\\.jar!.*\\.jar". getPathInJarInputStream splits such entries on "!/", so an entry like "x.jar!y.jar" passes the regex but cannot be split the way that code expects. I will make both patterns require the "!/" separator so they agree with the split. Anything without it then goes down the ordinary URL branch like any other path.

getPathInJarInputStream opens a ZipFile and never closes it. The stream it returns depends on that ZipFile, so I cannot simply close it and still return the stream. I will use try-with-resources and read the entry fully into a ByteArrayInputStream before the ZipFile closes. That holds a whole inner entry in memory, but an inner jar is read as a whole anyway. readAllBytes needs Java 9 or later. A missing outer file and a missing entry both still return null.

The test should compile a small class into a temporary folder and check that loadClass returns the identical Class object twice. It should then pack that class into an inner jar inside an outer jar, load it through "outer.jar!/inner.jar", and check the same thing. A third case should confirm that "x.jar!y.jar" is treated as a plain path, so loading the class from it ends in ClassNotFoundException.